Passing an empty string to the single-character setters, such as ContractbundleBeanOut.setStatus, crashes with StringIndexOutOfBoundsException. An empty value should instead clear the attribute, the same as null, so callers holding blank data don't break. This applies to every bean with the same setter pattern.

Today setStatus assigns _status first, then removes the STATUS attribute only when pStatus is null. Otherwise it calls charAt(0) and passes that one character to BeanSOIConverter.setValue. An empty string gets past the null check and charAt(0) throws. By then _status already holds "", so the bean is left half-updated. I could trim the value or store some default character, but removing the attribute matches what null already means here: "not set". Widening the existing guard to also catch length() == 0 is the smallest change. Whitespace-only strings still send their first character, which I leave alone.

The same guard-and-charAt pattern repeats in many beans: STATUS, CS_STATUS, MODE, REQUEST_TYPE, INVOICING_IND, INCORPORATED_IND and others. Each one needs the same fix, and each comment that says an empty string throws has to be updated. For tests, calling setStatus("") should leave no STATUS attribute and should not throw. Calling setStatus("ABC") should still store 'A'.